The Dagger component for the partner-connected screen declares its view model plumbing with opaque type names: androidx.lifecycle.l1_2 and o1_2.c_2, ek0.l_2 and s5.a_2. Readers cannot tell from the file that these are ViewModel, ViewModelProvider.Factory, a Kotlin function type and CreationExtras. Other components are being moved to the real lifecycle and Kotlin types, and this one should match. Its fields, the getViewModelFactory override and the view model map should name their types properly. Behaviour must not change, and the map should still hold its single PartnerConnectedViewModel entry.

This component's providers include viewModelStoreFactory, map and getViewModelMap. It also exposes getViewModelFactory() and builds a one-entry map from PartnerConnectedViewModel.class to the creator provider. Every type involved is spelled with a cryptic name. l1_2 plays the view model base class, o1_2.c_2 the factory interface, l_2<a_2, l1_2> a one-argument function from creation extras to a view model. From usage I read these as ViewModel, ViewModelProvider.Factory, Function1 and CreationExtras. That mapping is what some of the other view model components are adopting, so I'm applying the same substitution here for consistency.

I only swap imports and generic type arguments. That means androidx.lifecycle.ViewModel and ViewModelProvider, kotlin.jvm.functions.Function1 and androidx.lifecycle.viewmodel.CreationExtras. The yh0 provider and map-builder types (j_2, g_2, c_2) stay as they are. Renaming them is a separate, wider concern, and nothing here needs it to compile against the real types. The overridden getViewModelFactory must return ViewModelProvider.Factory, so the interface this class implements has to declare ViewModelProvider.Factory or a supertype of it as the return type. That interface, DaggerViewModelFactory and whatever consumes getViewModelMap all probably need a look to confirm they use the same Function1<CreationExtras, ViewModel> shape. Otherwise the generics won't line up and the map won't be accepted. The size hint of 1 passed to g_2.b and the single d call remain unchanged.

One edge case: some sibling components still use l_2<r5.a_2, ...> for the creator type. Those keep a different alias, so I won't assume every module agrees. I'll check that the ones sharing a DaggerViewModelFactory do. A test can pin down that getViewModelFactory returns a ViewModelProvider.Factory that creates PartnerConnectedViewModel. It should also check that the map holds exactly that one class key. Beyond that, a successful compile of the component graph is the main guard.